The config screen's code carries needless clutter. A throwaway local holds the action bar, the settings URI goes through a temporary variable, and the info TextView has a misleading "iv" name that suggests an ImageView. This is part of a wider tidy-up that removes redundant casts and unclear names so the screens are easier to read. Behaviour must not change.

In ConfigActivity's onCreate, supportActionBar is copied into a local `actionBar` just to call setDisplayHomeAsUpEnabled through a safe call. The info view is a TextView from findViewById<TextView>(R.id.info), but it is named `ivInfo`. That prefix reads like an ImageView, which makes the line that sets its text from buildInfo() look wrong. In appSettings, the package URI is parsed into a local `uri` and then assigned to intent.data. None of these locals is used a second time.

I'll inline both one-use locals and rename the view to `tvInfo`. The safe call on supportActionBar stays, because the action bar can still be null. The same Intent and data still reach startActivity. The wider effort drops redundant findViewById casts and renames a misleading lambda parameter in sibling classes. There is no logic change, so no new test is needed. Existing UI checks that the info text, the up button and the settings intent behave as before should still pass.